The pager's page-change listener does not use the support library's public `ViewPager` API. It implements a type called `cv` and overrides methods named `a` and `b`. It also installs transitions through `pager.a(...)`. The rest of the screen uses `ViewPager` and `setPageTransformer` by their real names, and these short names are unclear and probably do not resolve against the library the project builds with. The listener needs to implement the standard page-change callbacks so it compiles and gets called. Each time a page is selected, it should still pick one of the eight transitions at random.

Right now `PageChangeListener` implements `cv`. It has a three-argument `a` that does nothing, a one-argument `a(int position)` that does the work, and an empty `b(int state)`. The working callback draws `nextInt(8) + 1`, giving 1 to 8. Each value has exactly one `if` branch that calls `activity.pager.a(true, ...)` with a new transformer instance. The logic is fine. The problem is that every interface and method name it relies on is unclear and does not match `ViewPager`'s public API. The activity already calls `pager.setPageTransformer(true, new PageTransformer())` directly, so the two files disagree.

I'll make the class implement `ViewPager.OnPageChangeListener`. The three callbacks map by signature: the three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Each `pager.a(true, ...)` becomes `setPageTransformer(true, ...)`. I'm keeping the bodies as they are, including the `reverseDrawingOrder` flag of `true` and the 1-to-8 mapping, so behaviour doesn't drift. I'm not restructuring, for example into a list of transformers, because this task is about naming.

This touches more than one file. `BasePageTransformer` has to implement `ViewPager.PageTransformer`, which makes `transformPage` the interface method. That clashes with its existing abstract hook of the same name, so the hook becomes `onTransform`. Every subclass, such as `CustomTransformer`, must override `onTransform`. The other transformers probably need the same rename, and I still need to check them. In the activity, the reflective lookup of `"m"` becomes `"mScroller"`. The base class becomes `FragmentActivity`, and `f()` becomes `getSupportFragmentManager()`. Where the listener is registered also needs a look.

A test should select a page and check that the pager's transformer is one of the eight types. Over repeated selections, all eight should appear. The scroll and scroll-state callbacks should not change the transformer.